The confirmation verification code window shows its "Format: 123456" validation message in the application-wide language, not the window's own language. That can differ from the window's labels. The message should follow the same language the window uses for its labels, so the dialog reads consistently.

In SpiritMaterialWindowConfirmationVerificationCode, the validator's getInvalidMessage looks up "Format: 123456" through SpiritGwtApplicationAccess.get().getLanguage(). The window already carries its own language field, and its label reads from that. The two can disagree, for example after a LanguageEvent updates the window's language or when the window is built with a language other than the global one. When they disagree, the invalid-format text comes out in a different language from the rest of the dialog. The fix is to read from language.getLanguageProperties() inside the anonymous validator. That field is in scope there, and reading it on each call means the message follows later language changes.

Once this lookup no longer uses the global access, the SpiritGwtApplicationAccess import is probably unused and can go. I should check that language can't be null when the validator runs, and whether sibling windows have the same pattern. A test should give the window a language different from the application's and assert that the invalid message comes from the window's properties.